The floating workout navigation data calls its payload `bundle`, but it is a plain key-value map, not an Android `Bundle`. The field should have a name that says what it is, so readers and consumers of the float-workout state are not misled about its type.

Right now `openLogWorkoutWorkoutView` builds a `hashMapOf<String, Any>` holding the "log-workout-screen-new-workout-data" flag and emits `FloatWorkoutNavData` with state OPENED and that map passed as `bundle`. `setExpandedState` does the same for EXPANDED with its animation and log-view flags. The name suggests `android.os.Bundle`, but the type is a map. With the log-workout view model now being reworked, which probably also imports `android.os.Bundle`, the clash is worth removing. I am renaming the data class field to `params` rather than converting the map into a real `Bundle`. That keeps the state a plain Kotlin value that is easy to compare in `_state.update` and easy to test without Android.

The local variables in this controller can keep their names. Every place that builds `FloatWorkoutNavData` or reads its payload still needs a look so it uses the new name. The comment about minimize and close passing no payload still holds. A test should check that OPENED carries the new-workout flag equal to `isStartNew`, and that EXPANDED carries the animation and log-view flags under `params`.